In LoginManager, three places post a LoginMessage to observers through the handler: the LOGGED case, the IDLE reset with code 101, and logout. Each uses a local android.os.Message called msg0, which is an unclear name in a class where "message" already means the LoginMessage. Rename that local so it reads clearly, without changing what observers receive or which thread they get it on.

In each of the three places, the code obtains a Message from handler, sets its obj to the LoginMessage, and sends it. The comment in the LOGGED case says this is done so observers hear LOGGED on the main thread. The local for the handler Message is called msg0. The "0" suggests a numbered series that isn't there. Sitting next to a local named message, it also makes it easy to mix up the two kinds of message. I'll rename it handlerMsg in all three spots, so the name says it is the handler's envelope and not the login payload.

I'm not pulling the repeated obtain/set/send sequence into a helper here. The ask is only about naming, and a rename keeps the change easy to review. Each variable is a local inside its own block, so the new name can't shadow or clash with anything. Behaviour stays exactly the same: the same handler, the same obj, and the same LOGGED, IDLE and LOGOUT states. No test should change. If any exists, it should still see observers receive each state through the handler.